A terminal can be configured with a fractional commission, such as one and a half percent. The pay screen has to show exactly that commission and the total that includes it. If the rate is rounded to a whole percent, users see the wrong amount to pay. This case needs test coverage.

The terminal config holds `paymoCommissionPercentage` as an integer. The value 150 probably stands for 1.5 percent, stored in hundredths. Converting that to a rate invites a quiet mistake. Integer division would give 1, and rounding would give 2, and either one changes the commission on every payment. I still need to check how the pay screen's state builds `paymentInfoFragmentState.commission` from this value. No production change comes with this, so the test is there to pin the current behaviour and catch a later regression.

I pick 3000 as the sum because the three readings give different results: 30 for one percent, 60 for two, and 45 for the correct 1.5. I set the stub's first terminal to 150 before building the pay screen. Then I send `OnSumChanged("3000")` and use `awaitMain` to wait until the state's sum is 3000.0, because updates arrive asynchronously. After that I assert a commission of 45.0 and a `totalSum` of 3045.0, each with a small delta since both are doubles.